The scan-device screen has method names that mislead readers. The method that reads the list of already-bound devices from the launching intent is called `intent()`, which says nothing about its job. The method that toggles the scanning UI (animation, title, button text) is called `scan(boolean)`, which suggests it starts or stops the scanner, though it only changes what is displayed. The item-click handler's last parameter is named `l`. Please rename these so the names match what the code does. This makes the activity easier to maintain and stops future edits from assuming `scan` controls the scanner. Behaviour must stay exactly the same.

Right now `onCreate` calls `intent()`. That method reads the "key_binddevice" serializable extra as a list of `DeviceInfo` and fills the bound items. When the extra is missing, the list stays empty and scanned names show unchanged. The private `scan(boolean isStart)` only switches the visible state: it shows the waiting animation and sets the title and button for scanning, or restores them. The javadoc already says so: it changes the presentation and does not control the searcher. The real start and cancel go through `deviceScan.startScan()` and `deviceScan.cancelScan()` in the button handler. So the name `scan` is a trap for anyone calling it while expecting the scanner to act.

I'll rename `intent()` to `readBindItems()` and `scan` to `showScanState`. `showScanState` says it is display-only and keeps the boolean meaning "show as scanning". The other option would be to fold the `deviceScan` calls into `scan` so the old name becomes true. I'm not doing that, because `onScanEnd` calls it with false after the scanner has already stopped, and the click and button paths check `isScanning()` around the call in a particular order. Merging them would change behaviour. I'll also rename the `onItemClick` parameter `l` to `id`, the usual name for that argument. That is safe because ButterKnife's `@OnItemClick` binds by type and position, not by parameter name.

Every call site needs updating: `onCreate`, the scan button branch, and `onScanEnd` in the callback. The `@Title` tag in the javadoc also has to change. Both methods are private, so nothing outside the class should be affected, though a quick project search is cheap. The test is behavioural and should show no change: with and without the extra, the scan list and the UI toggles on start, stop and scan end should match what they do today.